The train search result list no longer matches its item layout. The view ids in that layout have been renamed, so the result row's view holder refers to binding properties that no longer exist and the module probably fails to build. The row should again show seats, any-seat text, train number, class, departure, destination, duration and expandable details exactly as before.

The holder in AdapterTrainResult gets its views from a LabeledTextBinding through the itemTravel* properties and textAnyAvailableSeat. It also takes the via-stations view with findViewById on R.id.stationView. The layout ids behind the binding have probably been renamed to generic names. That means the generated properties are now things like captionTwo, captionThree, labelOne through labelFive, and rowThree, so the old references no longer resolve. AdapterDisplayTrain and HolderTicketTrain are being moved to their renamed bindings in the same way. The fix is to point each field at its new property while keeping the field names and declared types (TextView, LabeledTextView, LinearLayout). That way nothing below the declarations has to change.

The risk is mapping a field to the wrong widget. A swapped label would still compile, because several views share the LabeledTextView type. So I need to check the layout to confirm which renamed id is seats-available, which is the any-seat text, and which is the details container that gets expanded. viaStationsView stays on findViewById(R.id.stationView), and that id still needs a look in the layout. A test should bind a trip and confirm that each text lands in the right view, and that toggling expansion shows and hides the details container.